On the account promotion terms-of-service page, the conditions-of-use message loses the styling of its first link once the second link (the device support URL) is filled in. Both links should keep their link style. Separately, the page can crash if the username lookup fails after the user has already left the page. That failure should be ignored in that case.

Today the conditions-of-use text goes through replaceUrl twice. The first pass swaps the first "[URL]" placeholder for the conditions-of-use link. The second pass calls replaceUrl on spannableTouUrl.toString(). Converting to a plain String drops every span, so the first link's style is gone before the second link is added. Instead I'll find the next "[URL]" in the spannable, and if it is present, replace just that range in place with the result of replaceUrl("[URL]", R.string.uri_tou_device_support). Spans that already exist stay where they are. When there is no second placeholder, indexOf returns -1 and the text stays as it is. I'm assuming replaceUrl returns an editable spannable type, and that is worth confirming.

In the username callback's onError, getActivity().runOnUiThread can run after the activity has finished. I'll return early when isFinishing() is true. Tests should check that both link spans survive in the conditions-of-use text, that a message with a single placeholder is unchanged, and that an error arriving after finish is harmless.